The UI tests for simulated trading, the home feed and trader pages, the real-trade entry screen and the update dialog only check text values and fire clicks. They never check that the views involved are actually on screen. Robolectric happily reads text from, and clicks, a view that is hidden, collapsed to zero size, or sitting on an unselected ViewPager page, so a layout regression that hides a list, price or button would still pass. I want each of these tests to also confirm that the key view it reads or clicks is really displayed to the user.

Right now the tests open an activity, wait with `Backend.await` until rows or text appear, then assert on `text(...)` or `rows(list)` and call `performClick` or `performItemClick`. None of those calls care whether the view is visible. `performClick` runs the listener on a GONE button. `findViewById` finds a TextView inside a collapsed parent. The one place that looks at visibility is `SimTradeTest`, which compares `hpos_lin_other` and `hpos_lin_mycc` against `View.VISIBLE` and `View.GONE`. That only checks the view's own flag, not its parents or its size.

The underlying gap is that "the data arrived" and "the user can see it" are different claims, and the tests only make the first. I want one shared check, a `shown(View)` helper on `Backend` next to `await`, that every test can call on the view it depends on. It should probably require that the view is attached and that it and all its ancestors are VISIBLE. It should also require a non-zero laid-out width and height. The simpler option is to sprinkle more `getVisibility()` asserts like the existing ones. I reject that because it misses a visible child inside a GONE container or a page the pager is not showing, and those are exactly the regressions I care about.

For placement, I call the check right after the wait that proves the content loaded, and before the click or tap that relies on it, or after that click where the view stays on screen. That covers the holdings list in `MncgActivity`, `hpos_cpjl` in the branch where `hpos_lin_other` is visible, and the price and count fields in `BuyActivity`. It also covers the sell and cancel lists, the reset confirm button, and the apply form fields and button. Outside this file it covers the home feed, the rank list and the `tvName` field on the search screen, `gfsec_open` on the real-trade screen, and `txt_msg` inside the update dialog. In `HomeTradersTest` the `uhome_chart` check matters most. The following `tap` computes coordinates from `getWidth()` and `getHeight()`, so a zero-size chart would make those taps meaningless.

One edge case needs a test change, not just a new assertion. The completed-trades list `complete` lives inside the `vp` ViewPager of the records activity, and the test never selects its page. A proper visibility check would therefore probably fail, or at best be fragile, even though `performItemClick` works today. I switch the pager with `setCurrentItem(1, false)` before checking, without animation so there is nothing to wait for, and that needs an import of `android.support.v4.view.ViewPager`. This should match how a real user reaches that list. Dialog content is another edge case. The check has to walk up to the dialog's decor view rather than an activity's, so the helper must not assume an activity window.

I leave the existing `assertEquals(View.VISIBLE/GONE, ...)` lines as they are. The GONE assertion on `hpos_lin_mycc` is a deliberate negative check, and the new helper only asserts presence. I also take care to call the helper after any layout the data triggers. Otherwise a list that has rows but has not been measured yet could report zero size. Whether Robolectric lays things out synchronously after `await` still needs a look for the list-based screens.

The helper itself should be pinned down so that it fails loudly, naming the offending view or ancestor, in the cases I am guarding against: a GONE or INVISIBLE ancestor, zero width or height, and a page not currently in the pager. It should pass for an ordinary laid-out view. With that in place, these call sites turn a silent pass into a real failure whenever a screen regresses into hiding what the test reads.